When a tap lands outside the image, `pixelate` still reads the brush size from shared preferences before it notices the point is out of range and returns the bitmap unchanged. That lookup is wasted work on every stray touch. Out-of-bounds taps should return right away and cost nothing.

Right now `ImageUtils.pixelate` starts by opening the shared preferences named after `app_name` and reading the `blur_size` entry, falling back to `Constants.BLUR_DIMEN`. Only after that does it check whether x or y is negative or at or past the bitmap's width or height. When the tap is outside, the value it just read is thrown away. The lookup has no effect on that check, so I can move the bounds guard to the very top and read the size only once I know the point is inside the image.

The behaviour for valid points stays the same. It is the same lookup with the same default, and the `cell`, `left` and `top` calculations still follow it. The bounds conditions themselves do not change: x equal to the width is still rejected. This is a local reordering, so no callers need to change.

A test should check two things. First, coordinates such as -1 or exactly `getWidth()` return the very same bitmap instance. Second, an in-range pixel is still pixelated using the stored brush size when one is set, and `Constants.BLUR_DIMEN` when none is.